Taking a photo from the multi-image picker breaks if the system recreates the picker screen while the camera app is open, which happens on low-memory devices and after rotation. On return the photo is lost or the screen fails. The media scan request after a shot should use a plain file address that the scanner can read. The folder list should also stop failing when a folder has no cover image or no image list. After a recreate, a shot photo should still finish the screen when one image is enough, and selection should carry on otherwise. Tests should cover both cases.

Today the activity builds and adds the grid fragment only when savedInstanceState is null, and it sets the static SelectionCallback.categoryButton and SelectionCallback.bannerContainer inside that same branch. After a recreate, the FragmentManager restores the fragment, but imageGridFragment on the new activity is never assigned and the statics still point at views from the destroyed activity. The fragment's cameraFile is an ordinary field, so the restored instance has it as null. The camera result then reaches an activity whose fragment reference is missing and whose file is gone. Separately, the scan broadcast wraps the photo in FileProvider.getUriForFile with a ".provider" authority. The comment there admits this throws if the authority does not match, and the media scanner wants a file Uri anyway.

My plan keeps the existing "add only on first creation" rule. In the else branch I look up the restored fragment with findFragmentById(R.id.image_grid) and do not add a second one. I move the two static assignments above the branch so they are fresh before the fragment is created or restored, and I clear them in onDestroy so a dead activity's views are not kept alive. The fragment saves cameraFile in onSaveInstanceState and reads it back in onViewCreated. A static holding the file path would also work, but it would leak across screens, and the saved-state bundle is what the fragment lifecycle offers. The broadcast switches to Uri.fromFile(photoFile), which also lets the FileProvider import go.

FolderAdapter has two null traps of its own. The all-images row loads f.cover.path after checking only f != null, and the total count calls f.images.size() without a check. A folder with no cover or no images, which is probably what an empty or half-loaded folder looks like, crashes getView. I guard both, so the row draws with a zero count and leaves the cover image alone.

For the test, I need the controller, not just the activity, so the helper keeps an ActivityController field and returns controller.get(). In the camera test, after the shot intent is checked and the file exists, I call controller.recreate(), idle the looper, and deliver the result to the new activity. Then I assert three things. First, the last broadcast's data equals Uri.fromFile(photo). Second, the screen finishes exactly when min <= 1, with the photo path as the result. Third, when min is higher, the recreated screen is still usable. For that I tap tiles 1 and 2 and commit, and expect a2 then b, since the camera tile probably sits at position 0 and the fed MediaStore is newest first.

In the folder test I give the adapter a single bare Folder with images set to null and no cover, render row 0, and check that the size text reads "0 photos". That pins both adapter guards at once. The exact wording depends on the string resource, which still needs a look to confirm it produces that text for zero.